The client packet handlers that open the sell, help, bank and buy confirmation screens each write out the client class with its full package path, inline, every time it is used. Because the same long qualified name is repeated across four handlers, the file is noisy and harder to read than the rest of the code. The handlers should refer to that class the way the file already refers to its other dependencies, with no change in behaviour: each one still queues the screen opening on the client thread.

Right now handleOpenSellConfirm, handleOpenHelp, handleOpenBankConfirm and handleOpenBuyConfirm each call context.client().execute with a lambda that reaches net.minecraft.class_310.method_1551() and calls method_1507 with a new screen. The fully qualified net.minecraft.class_310 is spelled out four times. Meanwhile the file already imports its other dependencies normally, such as ClientPlayNetworking and the packet records. The inline qualification buys nothing, since nothing else in the file is named class_310, so this is only a readability problem.

I'll add an import for net.minecraft.class_310 next to the ClientPlayNetworking import and shorten each call site to class_310.method_1551().method_1507(...). Another option the code suggests is to use context.client() directly inside the lambda instead of the static accessor, but that changes how the client instance is obtained, and I want this to be a purely cosmetic edit. I'm keeping the static call so that behaviour stays exactly the same. Every screen constructor and its arguments stay as they are, and so do the comments explaining why work is queued through execute.

There are no edge cases beyond checking that the new import doesn't clash with another class_310 from a different package. That still needs a quick look across the project's imports for this file. No test needs to change. Compiling and then opening each of the four screens in a client run is enough to confirm that nothing moved.